Three conference and incoming-call callbacks misbehave. An auto-answer event from the logic layer does nothing, so the call neither appears as an incoming call nor gets picked up. When a conference call ID is replaced, the old and new IDs are mixed up, so the log reads backwards. Conference audio-mute failures are often dropped and never reach the UI. All three should behave correctly.

`OnAutoAnswerCall` is an empty override. The event arrives with the same `TalkData` as an incoming call, but nothing is done with it. I want it to go through the normal incoming-call path, `OnIncomingCall(data)`, so the session and listeners are set up. Then it should call `cm.answer()` right away. Answering before `OnIncomingCall` would leave no current session, so the order matters. A test should check that an auto-answer event produces an incoming-call notification followed by an answer.

`TalkLogicEvent.ConferenceEvent` declares `OnConfCallIDReplaced(int oldId, int newId)`, but the adapter names its parameters `(newId, oldId)`. Every use inside the method therefore has the labels reversed. The log prints "new --> old", and the body between the log and the post to the main thread probably uses the wrong ID too; I still need to check that part. I'll rename the parameters to match the interface, and pass `(oldId, newId)` to `onConferenceCallIDReplaced`. That call already delivers the values in the same positions, so listener behaviour stays the same, but I should confirm the listener expects old before new. `OnConfAudioMuteFailed` drops the event unless its first argument equals `cm.currentCallSession.id`. The interface calls that argument `reason`, so it probably isn't a call ID, and the check rejects valid failures. I'll keep only the null-session guard. A test should deliver a mute failure whose first argument differs from the session ID and expect it to reach the listener.